NetworkUtils' connectivity check still obtains its Context through the AppEnvironment singleton and logs failures with Logger2.error. The project is consolidating how the application context is reached and how errors are logged. This class should follow that convention without changing how connectivity is reported.

Today the method pulls the context from AppEnvironment.getInstance().getContext() and asks it for the "connectivity" system service. If the service exists, it returns whether the active NetworkInfo is non-null and connected or connecting. Any exception is caught and logged through Logger2.error, and the method then falls through to returning true. I want this class to go through AppContextProvider.applicationContext() for the context and Logger2.logError for logging, importing both from their packages. The shift to shared accessors seems to be happening elsewhere too, since OfferButton now takes android Resources.

I keep the control flow exactly as it is. A null ConnectivityManager and any exception still both end in the true fallback, and the null-NetworkInfo case still returns false. I should check that applicationContext() cannot return null before the application is set up. If it can, the call would throw, be caught and logged, and the method would return true, the same as when the old path failed. A test should pin down three cases: a null active network gives false, a connected network gives true, and a thrown exception is logged and gives true.